UserInfo holds the same value under several names: loginId for userId, currentUserName and account for userName, and token for loginPassword. Every assignment has to keep them in sync, and readers are split between names. The class should keep one field per value, and every caller should keep working exactly as before.

Today UserInfo writes each value through chained assignments, such as userId = loginId = id and loginPassword = token = pwd, in setCurrentUser, in the database load, and in the save path. Callers read whichever name they like. In this activity, connectionManager.updateToken and login pass UserInfo.token, and the restore path reads UserInfo.loginId into lastUserId. In MainControllerCallback, login also passes token. MainHandler checks and passes account, and LoginInfoThread reads currentUserName. Any writer that ever missed one name would give inconsistent state. So I keep userId, userName and loginPassword and drop the aliases, instead of turning the aliases into getters, which would keep the duplication alive.

Since every writer sets the alias and its canonical field to the same value, swapping the reads changes no behaviour. The CC login still receives the user's password, and lastUserId still gets the current id. After the fields go, a full build should fail on any reference still left. A test should check that after setCurrentUser or a load, the login call receives userId and loginPassword, and that the null-userName check still shows the login prompt.